The tile URL code for the map is hard to read because several local variables have misleading or misspelled names. The time value is called a "duration" string even though it is a formatted timestamp. The monthly auth flag is spelled "Montly". The query suffix is called a "quotation" string, and a path that is never trimmed is called "trimmed". The car loop uses `car` for the raw item and `car2` for the cast value. Please clean up these names so the code says what it does. The generated URLs and the rest of the behaviour must stay exactly the same.

In MapTileUrls the query-building code formats `filters.getFrom()` with `rfc3339Time` and appends it as `&time=`, but stores the result in `formattedDurationString`. That name suggests a duration when the value is a point in time. The tile path selection has the same kind of problem. In the monthly branch `useAuthMontly` is misspelled and `quotationString` holds a `?login_token=` suffix. In the other branch `tilesPathsTrimmedString` holds either the availability path or the normal tiles path with `buildQueryString` appended, and nothing trims it. None of these names match what the values are, so readers trip over them.

The fix I want is to rename these locals only. `formattedString` replaces `formattedDurationString`, `useAuthMonthly` fixes the spelling, `query` replaces `quotationString` in both branches, and `path` replaces `tilesPathsTrimmedString`. In the default-car loop, the iteration variable becomes `item` and the cast value becomes `car`, which removes the awkward `car2`.

I could also tidy the structure, for example by collapsing the `path`/`tilesPath` double assignment, dropping the `== true` comparison, or reading `UserCache.INSTANCE.getUser()` once outside the loop. I will not do that here. The comments in that loop stress that the user is re-read for each car and that a null session user stops any match. Changing how the user is read could shift behaviour, and this task is meant to be a pure rename. The conditions also stay exactly as they are: the monthly token still needs both `useParams` and `useAuthMonthly`, and the availability flag still picks the path.

These are all locals, so no other code needs to change. I do need to check that `car` does not collide with another variable in the enclosing scope now that the loop declares it. I also need every former use of `car2` inside the loop to become `car`, including the assignment to `defaultCar`. A test should confirm the URLs are unchanged. For the monthly path, it should check the `?login_token=` suffix appears only when both flags are true. For the non-monthly path, it should cover both the availability and the normal case. It should check the `&time=` value still carries the RFC 3339 form of the from date, and that default-car selection still matches on `getDefaultCarId`.